Resource lookups across the SDK's account and charge UI still go through the old `ResIdManger` helper in `com.ld.sdk.common.util`. All of these name-based drawable, layout and id lookups should use the SDK's current resource utility. That way the UI resolves resources one way, and the old helper stops being a dependency.

When the account popup closes, `PopupDismissListener.onDismiss` resets `owner.arrowImage` to the `ld_login_register_arrow_down` drawable. It finds that drawable by name through `ResIdManger.getResId(activity, "drawable", ...)`. The same pattern runs through `LoginView`, `LoginActivity`, `DefaultImageTask`, `ChargeCardView` and probably other classes. Every one of them needs to move to `ResourceUtil.getIdentifier` from `com.ld.sdk.active.resource`, which takes the same context, type and name arguments. I'll do a one-for-one swap of import and call rather than wrap the old helper, so no class is left depending on `ResIdManger`.

Here that means the import and the single call in `onDismiss`; the constructor and fields stay as they are. I still need to check that `getIdentifier` returns the same ids as the old helper for drawable, layout and id types. It matters most for what happens when a name is missing, since `setImageResource` would then get a bad id. A test should close the popup, including by tapping outside it, and check that the arrow shows the down drawable.